The debug log calls in the book-list fragments build their messages by joining two string literals, as in "GetResponse" + " :". This adds noise and makes the messages harder to read and grep. The log calls should use single literals, and the logged output should stay exactly the same.

In ReaderChoice, the SOAP handling logs the response, the JGetReadersChoiceResult property and each parsed JSON row through Log.d. The messages are built by joining separate literals: "GetResponse" + " :", "GetResult" + " :" and "*Json list" + " : sr :". Merging each pair into one literal gives the same runtime string and the same tag. It only removes a redundant concatenation, and it lets a search for the full message text find the call site. The same pattern appears in RareBooks and SearchBook, so I apply the same edit there to keep the fragments consistent. Other fragments probably need a look as well.

I keep to this literal-merge cleanup on purpose. I am not changing tags, TAG usage or which values are logged. I am not reworking the multi-line concatenation of BookId, BookTitle and the other fields, because those are real values.

For a check, I would compare the log text before and after the edit. It should match character for character, including the spaces and colons.